The metadata and preferences classes are full of leftover casts that Java 5+ no longer needs. Examples are casts on array clones, on getListeners results and on parsed values. There is also a redundant local lookup. This is noise that compiler warnings flag. Clean it up without changing behaviour.

In MetaData, the constructor casts the result of propertys.clone() and getProperties casts the result of properties.clone() back to Property[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. The same pattern appears in the array copies in EntryDescription, NodeDescription and Preferences. Similar redundant casts are on EventListenerList.getListeners in AbstractControl, which is already generic, and on the (Object) cast of a parsed value in SAXPreferencesHandler. I drop them all instead of adding suppress-warning annotations, because removing them is the honest fix and has no runtime effect.

Preferences has two more small things of the same kind. In one branch of its path lookup, a local root shadows the field of the same name. The field is set to this for a parent-less node and otherwise to parent.root, so I probably don't need the local, though it's worth a quick look that root() returns that same field. Also, initNodes already holds the node count in n, so it can reuse it. Behaviour must not change. Tests should check that getProperties still returns a separate copy and that absolute path lookups still resolve from the root.